The view binding classes track the id of the child view being looked up in a local called `i`. That name says nothing, even though the same value ends up in the "Missing required view with ID" error message. Give it a name that says what it holds, and keep behaviour unchanged.

In `LayoutDramaEndCoverBinding.bind`, the local `i` holds `R.id.btnCloseDramaEnd` and then `R.id.replayContainer`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the missing child. The root is cast to FrameLayout only after the close button is found, and it is reused as the container field. The code itself is correct. The problem is that `i` reads like a loop index, not a resource id.

I'll rename it to `id` in every place it is used. That means the declaration, the reassignment, both lookups and the throw. The sibling bindings (card portrait, channel player portrait and landscape) get the same rename, including their comments that mention `i`, so the files read alike. Lookup order, the cast position and the message text stay exactly as they are. Nothing should change at runtime. A test could still confirm that a missing `replayContainer` produces an exception naming that resource.